When moving an entry in the file manager, the view method named for files opens the directory dialog and the one named for directories opens the file dialog. The presenter compensates by calling them crosswise. The names should match what each method does so the flow is readable and doesn't invite mistakes.

Today `onMoveButtonClicked` calls `askMoveFileAction` when `toMove` is a `FileEntry.Type.DIR` and `askMoveDirectoryAction` otherwise. In the fragment, `askMoveFileAction` builds the list with `fileDialogTitleDir`, and `askMoveDirectoryAction` builds it with `fileDialogTitle` and the copy/move-to options. So users see the right dialog, but only because the names are swapped in both places and the swaps cancel out. Anyone who "fixes" just one side would break the flow. I am swapping the two method names in the fragment and the two calls in the presenter together, so behaviour stays the same and the names become truthful. Doing it in only one place is not an option.

Both names already exist on the view interface, so its signatures probably need no change. Any other implementers of that interface, or test mocks of it, still need a look, since they would carry the same crossed meaning. A test should pin that a directory entry triggers `askMoveDirectoryAction` and a non-directory entry triggers `askMoveFileAction`.